Filtering the address list while typing can leave the adapter's displayed list out of step with what the RecyclerView was told, and may cause inconsistency crashes or wrong items. The displayed list should change only when filter results are published to the UI.

Today performFiltering assigns mAddressesFiltered directly, either to mAddresses for an empty query or to a freshly built filtered list. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can be swapped while the RecyclerView is mid-layout. Only afterwards does publishResults, on the main thread, notify the adapter. That window is the likely source of inconsistent-state errors and briefly wrong rows.

I'll compute the outcome into a local list and return it only through FilterResults.values, leaving the field untouched in the background. This relies on publishResults assigning mAddressesFiltered from the results before notifying, which I still need to confirm. The empty-query case still hands back mAddresses itself, which is fine. A test should filter with a query and then with an empty string, and check that item count and contents update only after results are published.